The repository classes wired in this injector are having their injected fields renamed so that each name says what the dependency is. For example, `LunaLinkInfoRepository` keeps its UID API client in a field called `clientTokenApiClient` and its client-token API client in `authApiClient`. That mix-up invites wrong wiring. This injector still assigns through the old names, so it must follow the new ones. Every repository must keep receiving exactly the same dependency it does today, with no change in behaviour. The point is a readable dependency graph that is hard to mis-wire.

This injector builds its repositories by hand. It creates each one with a no-argument constructor and then assigns public fields one by one. `CalendarRepository` gets the `AppCoopApi` from `userPreferencesProvider` in `appCoopApi` and the settings repository in `notificationSettings`. `ExpectationRepository` and `SlimmingPeriodRepository` each get an `ApiService` from `tomorrowIndexProvider`, the result of `createPermissionChecker()`, and a `LastSavedTimeRepository` built over a fresh `NotePreferences`. `OnetimeTokenRepository` gets the `OneTimeTokenApi` and `createDevicePreferences()`. `providePeriodRepository` puts a `PeriodRepository2` and an `AppDatabaseHolderP` into fields named `database` and `databaseHolder`.

The trouble is that the names describe neither the type nor the role. In `LunaLinkInfoRepository`, `clientTokenApiClient` holds the `UidApi` and `authApiClient` holds the `ClientTokenApi`. Anyone who reads only the field names would assume the reverse. The repository fields are being renamed to fix this, so every assignment here has to use the new name or the injector stops compiling. The new names are `apiClient` and `calendarLinkSource`, `remoteSource`, `localPreferences` and `lastSavedTime`, `database`, `apiClient`, `settings` and `localStore`, `apiClient` and `tokenPreferences`, `uidApiClient` and `clientTokenApiClient`, and `periodRepository` and `appDatabaseHolder`. The right-hand sides stay exactly as they are: the same providers, the same casts, the same `createPermissionChecker()` and `createDevicePreferences()` calls, and a new `NotePreferences` for each `LastSavedTimeRepository`.

I am keeping field injection rather than moving these repositories to constructor injection. The rest of this method and the sibling injectors wire most repositories the same way, though this method already builds `LastSavedTimeRepository` and `OnetimeTokenUseCase` through their constructors. Changing the style for only a few repositories would make the file inconsistent and widen the change well beyond a rename. Keeping the old names as aliases or adding setters would leave the misleading names in place, which defeats the purpose.

The `LunaLinkInfoRepository` pair needs the most care. The name `clientTokenApiClient` survives but now means the `ClientTokenApi` instead of the `UidApi`. I have to rename both assignments together and check that `uidApiSource` feeds `uidApiClient` and `clientTokenApiSource` feeds `clientTokenApiClient`. If the field types follow the new names, the compiler probably catches a swap. I still want to verify it by eye. `SlimmingPeriodRepository` reuses `database` for its `g_2` data store, the name `PeriodRepository` is dropping, so I must not confuse the two when reading them side by side. Fields I am not touching, such as `profileRepository`, `userChargeStatusRepository`, `calendarPreferences` and, in `PeriodRepository`, `apiService`, `menstruationPreferences` and `lastModifiedTimeRepository`, keep their names.

Other places probably assign these same fields too. The sibling injectors also appear to be moving their context providers to the `I4.a_2` type and `app.inject.InstanceProviders.of`. So I need to search the project for every remaining write to the old field names, including any other provide methods for these repositories, and update them in the same pass. The repository classes themselves, and any code inside them that reads the old names, have to change at the same time.

A test should build each of these repositories through the injector and check that every renamed field is non-null and holds the instance its provider returns. For `LunaLinkInfoRepository`, it should check specifically that `uidApiClient` is the `UidApi` and `clientTokenApiClient` is the `ClientTokenApi`. For `ExpectationRepository` and `SlimmingPeriodRepository`, it should check that each receives its own `LastSavedTimeRepository`, so the rename cannot silently change which dependency lands where.